The database-backed properties map reports a stale size. After entries are put into or removed from a `DatabaseProperties` instance, `size` and `isEmpty()` still reflect the row count from when the object was created. The same is true of its `entries`, `keys` and `values` views. Callers relying on the size of a live map get wrong answers. All four sizes should track the current contents of the table.

Right now `size` on `DatabaseProperties` is assigned once in `init`, from a count query run right after the table is ensured to exist. The entry set, the key set and the values collection each copy that number into their own `size` field when they are built. That happens in the same construction pass, so they inherit the stale value. A map that starts empty and then gets `putAll` of two entries still claims zero and `isEmpty()` stays true. Only a freshly constructed instance on the same database sees the real count. Removing through a key iterator has the same problem. The entry set's `add` also reads `size` before and after the insert, probably to decide its return value, and with a frozen size that comparison is meaningless.

I'll make the map's `size` a getter that runs the count query inside a `transaction(db)` on every access. The three views will become getters that delegate to the map's live size, so there is one source of truth. I could instead keep a cached counter and adjust it on each mutation, but every write path would have to keep it right, and another instance writing to the same table would still drift it. Querying costs a round trip per call, which is acceptable here. Tests should check that `size` and `isEmpty()` update on the same instance after `putAll`. They should also check that after removing through the key iterator, the map and all three views report the same reduced count.